Payment applications raised against a financial payable bill are currently not checked against the bill's payable amount. A second application can therefore push the total approved amount past what is owed. Such an application should be refused with a clear overpayment-risk message. It also needs regression coverage in the validation scenario tests.

The test class already runs JSON scenarios through Runner.run and asserts on step values, for example the exec-control ordering checks. Nothing covers payment application validation over the source payable bill, so an over-application could slip through unnoticed. I'm adding a scenario-driven test, paymentApplicationsOverTheSourceBillAreRefused, that reuses the same Runner and the existing messages helper. It replays scenarios/validate/payapply.json, and that file still has to be written to match these step indexes.

The test should pin down three things. Step 0 is refused for pk 71 only with "请填写“付款币别”。", which shows the ordinary required-field check still fires. The application at step 2 succeeds. The second application at step 4 has no successful pk ids, and its single message names entry row 1 and upstream bill AP-601 with the exact overpayment-risk text. Because the rejected pk is generated at runtime, I read it from the first error info instead of hardcoding it.